In doBle2ConnectCheckESimState, the device parameter is first copied into a redundant local alias and then used alongside the original name. That makes the method harder to read. The method should use its parameter directly, with no change to behaviour, so the BLE/eSIM check flow reads plainly.

The method copies its device parameter into a local finalDevice. It uses that alias for the GATT check (bleType equal to Device.BLE_TYPE_GATT and a non-null getUid()) and for gotoBleFailCheck inside the getBleDeviceInfo callback. The call to getBleDeviceInfo itself uses device. The alias probably exists to satisfy Java's capture rule for lambdas. But device is never reassigned, so it is already effectively final and the lambda can capture it directly. Two names for one object only invite confusion.

I'll drop the alias and refer to device everywhere. That is the simplest cleanup. The other option, using finalDevice everywhere, keeps a pointless variable. The things to confirm are that nothing later in the method reassigns device, and that no other reference to finalDevice remains. Otherwise it won't compile. Behaviour is unchanged: the dialog handling and the failure path stay the same. No new test is needed beyond the existing flow still compiling and running as before. The same inline-the-temporary cleanup applies in LocalAddViewModel and Pay4GFragment.